The race counters in GameGlobals have names that don't match what they hold. The field for distance covered is called screenHeight, the accumulated score is called density, the current speed is called state, and the throttle-held flag is called paused. Every race mode, the debug description in GameHost and the tests have to read and write these misleading names, which makes the scoring and level-progression code hard to follow. The fields should be named for what they mean, and every user and comment should agree.

In StandardMode.updateScene I compute dh from the length of player.bodyAngles and the timer's hours. I add 1000 times dh to GameGlobals.screenHeight, and I add dh times 3600, the boost multiplier and the wallet bonus to GameGlobals.density. Once density passes GameLauncher.getThreshold() I fire onGoalReached, and I bump the level whenever screenHeight crosses 1000 × 5/9 × (level + 1). I also store the truncated speed in GameGlobals.state. GameHost already labels these three values "speed", "score" and "distance" in its output. The tutorials test GameGlobals.paused to mean the throttle is being held. The names are simply wrong. The arithmetic is fine.

I'll rename the fields in GameGlobals to distance, score, speed and throttleHeld. Adding getters or aliases would leave two names for one value, so renaming is the cleaner choice. Because these are plain static fields, every reference has to move at once. That includes StandardMode, TutorialMode, SingleTutorialMode, GameHost.describe and the StartRaceTest and RideTest assertions. The comments in these files also name the fields, so they need the same renaming. Wherever paused is set from input is probably elsewhere and still needs a look. A textual search is also worth doing in case anything else touches these fields.

Behaviour must not change. The reset to zero before loadLevel(true), the single firing of onGoalReached guarded by finished, the roughly 555.6-unit level spans in standard mode and the 2000-unit spans in the tutorials all stay the same. I want to update the existing tests rather than add new ones. RideTest should still see a speed of 90 and a score-to-distance ratio of 10.8 at boost level 2. StartRaceTest should still see positive distance below maxDistance and a positive score.